The reload dialog's positive-button handler is written against opaque short names: a bare field `j` on a `c.a.b.n_2` request, a `b.g.b.e_2.b0(...).a(...)` queue call and `fragment.i()`. Nobody can tell what it does. It should read as ordinary Volley and fragment code and behave exactly as before.

Today the handler builds an `AuthJsonRequest2` for the v2 profile endpoint with method code 1, `ProfileResponseListener.INSTANCE` and `NoopErrorListener.INSTANCE`. It stores the request as a `c.a.b.n_2`. The comment says `j = false` turns off response caching. It then passes `fragment.i()` to `b.g.b.e_2.b0` and calls `.a(...)` on the result. The behaviour is sound, but every name hides it. Other listeners, for example `AdvertiseClickListener`, are moving to `RequestQueues.newQueue(fragment.getActivity()).add(...)`, so this file should match them.

I'll type the request as Volley's `Request` and use `setShouldCache(false)` in place of the raw field write. I'll submit it through `RequestQueues.newQueue(fragment.getActivity())`. The dialog interface import moves to `c.j.a.a.a.a.e_2`, the package `AdsFragment` already uses for its progress dialog. I still need to check two things: that `AuthJsonRequest2` extends Volley's `Request`, and that `RequestQueues.newQueue` is the same queue factory as the old `b0`. A test should confirm that the queued request has caching off and targets the same URL and method.